The browsing history screen shows a name only for searched routes. Rows for a viewed logistics company or driver appear with a type label but an empty name, so with several shops in the history the user cannot tell them apart. Every history row should show its name: the company's name, the driver's real name, or the route as "start → end". Separately, the server sends distances in metres, but the collection list (and the other screens that show a distance) should display them in kilometres, for example "165.2km", so the numbers make sense.

Today HistoryAdapter.convert starts name as an empty string and only fills it for type 3, joining getRouteStartCityNmae and getRouteEndCityNmae with an arrow. Types 1 and 2 set only the type label, so shops and drivers land in the list nameless. HistoryItemBean has no field to hold a shop or driver name, so the adapter has nothing to show even if it tried. The fix is to add shopName and driverRealName to the bean with getters, and have the adapter pick the one that matches the type. I am assuming the history API already returns those fields under those names; I still need to confirm that against the server response.

I could look the name up on the client by shopId or driverId, but that means a request per row and racing the list render. The record already comes from the server, so carrying the name in it is simpler. With name now assigned in every branch, it no longer needs the empty default, and Java's definite-assignment check will catch any future type branch that forgets it.

The distance problem is a unit issue. The collection list, the company list and the freight details all show a keep value that the server sends in metres. They probably print it as if it were already kilometres. Each of those places should divide by 1000 and show one decimal followed by "km". The other tests in this group pin "238.0km" and "164.0km". The collection list probably depends on the user's stored latitude and longitude, so my test has to set USER_LATITUDE and USER_LONGITUDE through RxSPTool first. Otherwise the distance may be missing or come out as whatever the default location gives.

For the history test, one shop is too weak because any single hard-coded string could pass. I will view two shops, 1 and 2, then a driver, then a route. That gives four rows, newest first: the route "上海市 → 杭州市", "张师傅", "江浙快运", "顺达物流". The test should assert each row's R.id.name text in that order. Because shop 1 now sits at index 3, opening the last row should still reach LogisticsDetailActivity:1. The existing checks for the route opening LogisticsListActivity with 310100 and 330100, the driver opening DriverInfoActivity:1, and clear emptying the list stay as they are.

For collections, after adding shop 2 and driver 1, the second row is the Hangzhou company. Its keep text should read "165.2km" measured from Shanghai, and the open checks stay as before. An open edge case is a null shop or driver name from the server, which would show as empty or "null". I will leave that unless the data shows it happens.